In AppPackageManager, the field that guards receiver registration is named setActivated. The name suggests the activity has been set, but what it actually records is whether the package receiver is registered. It should carry a name that says what it tracks, so readers of setActivity and destroy understand the guard without tracing it.

The Boolean setActivated starts false. It is checked in setActivity: only when it is false does the method store the activity, set the flag true and call regReceiver. In destroy, after unregisterReceiver succeeds, the activity is nulled and the flag is reset to false. If unregisterReceiver throws IllegalArgumentException, the flag stays true, which the existing comment already notes. So the flag follows the receiver's registration, not the activity. The javadoc already describes it as keeping the receiver registered once. Renaming it to receiverRegistered makes the field match its job.

This is a pure rename. The three uses are the declaration, the check-and-set in setActivity, and the reset in destroy, and all of them change together. Behaviour stays the same, including the boxed Boolean type and the logged-exception path. I'd still search the rest of the project for any reflective or test reference to the old name. A test that calls setActivity twice and checks the receiver is registered once should pass unchanged.